When a mood post (show type 4) is opened on the activity detail screen, its mood text does not appear. Mood posts should get their own mood presentation there, and the mood content the server returns should show once the post's detail loads, so users can see what the anchor actually posted.

Today ActivityDetailActivity branches on mShowType only for 16 on first show. Type 16 gets the replay layout and every other type, mood posts included, falls through to the graphic layout and updateGraphicInfo. A mood post therefore never inflates a mood view, and nothing like mood_content_tv exists to show its text. I'll add a type-4 branch that inflates the mood ViewStub and binds the publisher header views, the anchor photo, the mood image and the mood content text. It should also bind the sponsor list. The code's comment says mDynamicWallSponsorListLayout must be set before it is used later, so the mood layout has to supply its own sponsor list. The branch then calls updateMoodInfo with the object. The graphic-layout Javadoc has to change to say it now skips types 4 and 16.

The test should pin down that the mood text shown is the server's. The intent carries a type-4 object whose desc is the stale "旧的". The server post holds "开心", and the test waits until mood_content_tv reads "开心". That proves the detail fetch updates the mood view rather than leaving the intent's value. I still need to check that the refresh path routes type 4 to updateMoodInfo.